The code that adds the dogs' lair spacing to a world's structure settings is hard to read. It walks the same long accessor chain on the server world twice, once to read the spacing map and once to write it back. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

Right now the block builds a mutable HashMap copy of the world's separation map by calling serverWorld.func_72863_F().field_186029_c.func_235957_b_().func_236195_a_(). It puts the DOGS_LAIR entry from DimensionStructuresSettings.field_236191_b_ into that copy. Then it walks the same func_72863_F().field_186029_c.func_235957_b_() chain a second time so it can assign the copy to field_236193_d_. Repeating the chain is noisy. It also hides that the read and the write are meant to hit the same settings object.

I'll fetch the DimensionStructuresSettings once into a local and use it for both the read and the assignment. That way the code shows directly that the map being replaced belongs to the object it was copied from. Behaviour stays the same: the copy still goes through a new HashMap, because the loaded map is immutable. The put still overwrites any existing entry. Nothing else needs to change. A test, if one is added, should check that after this runs the world's settings map contains the lair's spacing and keeps all the original entries.